When a thermocoupler is saved, the project's heat exchanger table does not show it properly. Its type column shows the window title instead of a thermocoupler label. Its fluid columns come out blank when no stream object is linked, even though fluid names were typed. The saved thermocoupler should appear at once with its type and the hot and cold fluid names.

Today the table rows are built by taking each HeatExchangerEditor's name, its title, and the names of hotStream and coldStream, with an empty string when a stream is null. A thermocoupler has fluids entered as text, so its streams are probably null and both fluid columns come out empty. The type column shows the editor title rather than the localized "thermocoupleur" label. Also, the save path only calls markChanged before onSaved and dispose, so the table is probably not rebuilt right after saving.

I plan to use the "thermocoupleur" message when the editor is a ThermoCouplerWindow. When a stream is null I fall back to the text in hotFluidField and coldFluidField. I want this in the row builder and not as a thermocoupler special case elsewhere, so every exchanger gets the text fallback. In the save path I also call refreshExchangers after markChanged. The test saves a coupler from the fixture and checks that row 0 of tableData is exactly name, label, hot fluid, cold fluid.